The ad code in ScoreCard and several sibling activities and fragments depends on local AdRequest, AdRequestBuilder and InterstitialAd types instead of the Google Mobile Ads SDK. The banner and interstitial ads should use the real SDK classes so they build and load through Google's library, consistently across all screens that show ads.

Right now ScoreCard imports AdRequest, AdRequestBuilder and InterstitialAd from the unnamed package. It builds requests with new AdRequestBuilder().build() in two places: the static loadInterstitialRequest and the banner setup in onCreate. Meanwhile AdView already comes from com.google.android.gms.ads, judging by LiveScoreFragment, which imports it from there. So the request type passed to adView.loadAd is probably not the one the SDK expects. What I need is the SDK's AdRequest and InterstitialAd, with requests built through its nested AdRequest.Builder. The separate builder import then goes away.

I could keep the local wrappers and make them delegate. But every caller only needs a plain built request, and LiveScoreFragment, UntStartedMatchData, SeriesStats, LiveMatch, ScheduleSpinner, MainActivity_Point and FullScore all follow the same pattern. Switching all of them to the SDK directly is simpler and keeps them consistent. The construction of InterstitialAd and how it is used elsewhere in this file still needs a look against the SDK API. A quick check should confirm that the banner and the interstitial each receive a non-null request. As the comment notes, the static interstitialAd must still be created before loadInterstitialRequest runs.